In the image viewer, deleting a picture has two problems. Deleting the last one finishes the screen, but the code then goes on touching the list as if it were still open. And when the pager stays on the same page after a delete, the details shown still describe the deleted picture. A server reply reported as "数据异常" (data error) also goes on being processed. Each of these paths should stop or refresh cleanly.

When the list empties, the delete handler puts delImgUrls on the intent, sets the result code 0x1eb and calls finish(). It then falls through into the loop that removes the matching path from infos, rebuilds the adapter and sets the title. That is wasted work on a finishing activity and risks bad indexing on an empty list, so I return straight after finish(). After the adapter is reset and setCurrentItem(position) is called, the page-change callback probably does not fire if the index does not change. So resetData is never called and the state for the current image stays on the deleted one. I call resetData(mViewPager.getCurrentItem()) explicitly rather than relying on the listener, and I add a comment explaining why.

In the network parsing, once dataInfo is flagged as "数据异常" and a FAIL message is sent, the code still reads errcode. I return there so a failure produces only one message.

A test should delete the only image and check for one finish with the result set. It should delete a middle image and check that the current data matches the image now shown. It should also send a malformed reply and check that only FAIL is posted.